The remote ad configuration object is named AdConfig2, a confusing name. One file even imports it under an alias just to read it as AdConfig. Call sites should refer to it under one clear name, so the code reads consistently and is easier to search.

The config object in package config holds string flags such as adType, topNativeAdType and the native style values. Every caller imports it as AdConfig2, except the add-photo dialog, which aliases it to AdConfig. In this click listener, both the splash branch and the non-splash branch switch on AdConfig2.adType. An adType of "0", "1" or "2" saves a preference and navigates. Any other value does nothing. I rename the object itself to AdConfig rather than adding more aliases, because aliases only hide the inconsistency and spread it further.

The rename has to reach every importer or the build breaks. That includes the splash, permission, main and intro activities, the page-change callback, and the dialog, where the alias can be dropped. There may be other users elsewhere that still need a check. Behaviour must not change: a test should pin down that each adType value leads to the same branch as before.